The toolbar item helpers bind their values through binding variables that no longer match the toolbar item layouts. The `selected` variable is only used by the toggle item, and text and title are bound under the wrong names. Align the helpers with the layouts and drop the unused `selected` binding id, so that toolbar items show their text, titles and toggle state again.

Today the toolbar helpers put values into `extras` under `BindingIds.text`, `BindingIds.title` and `BindingIds.selected`. The layouts probably now declare `label`, `text` and `enabled` instead. `createItem` should use `label`. `createTitledItem`, `createToggleItem` and `createMoreItem` should put the title under `text`. The toggle state should go under `enabled`. The more-item popup in `applyItems` reads the title back from `extras`, so it has to read `BindingIds.text` as well, or the popup rows lose their titles. The comment in `createMoreItem` needs the same rename.

Once nothing refers to `selected`, I remove it from `BindingIds`. Every later id from `showEmpty` through `width` then shifts down by one. The `InnerBrLookup` table in `DataBinderMapperImpl` has to lose its `selected` entry, and its capacity goes from 83 to 82. I still need to check that no generated binding class holds stale ids. A test should check that each helper fills the expected keys, including a null title leaving no `text` entry, and that the popup titles come out correctly.